Attachment and Message each carry their own copy of the same record-store logic: add a new record or overwrite an existing one when saving, and delete and log failures when removing. These copies can drift apart. Both classes should share one implementation, with no change to what callers see.

Today Attachment's save opens STORE and calls addRecord when recordIndex is 0, storing the new id. Otherwise it calls setRecord. Its delete opens the store, deletes recordIndex, prints the stack trace on a RecordStoreException, and resets the index to 0 only when deletion succeeds. Message holds the same code keyed on recordId. I plan to move that body into two package-level static helpers on Message. Both take the store name and id: a save that returns the resulting id, and a delete that logs its own failures. Each class then supplies its own STORE constant and field. I prefer this to a shared base class because these classes already extend nothing in common and only need these two operations.

Save keeps its contract. A failure in the store still throws RecordStoreException, and the store still closes in a finally block. Delete changes slightly: the caller resets the id to 0 even when deletion failed. I need to decide whether that is acceptable before I finish. Tests should cover a fresh save that yields a non-zero id, a resave that overwrites the same id, and delete resetting the field.